The account manager still leans on two in-house helpers that the rest of the codebase is moving away from. One is the old message bus used to broadcast login, refresh and config events. The other is the app initializer used to fetch a context for prefs and toasts. Other classes now post through greenrobot EventBus and get their context from BaseApplication. Subscribers that listen on EventBus therefore may not see the account events. The account manager should broadcast on the same bus and use the same application context as everything else, with no change in behaviour.

The account manager talks to other components in two ways. At construction and in several toast calls it takes a Context from AppInitializer.getContext(). After login, bind and user-config responses it posts MessageEvent, BoxGuideMessage and RefreshEvent objects through MessageBus.getDefault(). One toast in the login path already uses BaseApplication.getContext(), so the file is inconsistent even by its own standard. Related classes such as RedRewardApi and GoldenEggDialog are being moved to EventBus.getDefault().post(...). Once that happens, subscribers registered on EventBus would probably miss events that the account manager still sends through MessageBus, unless that helper forwards to the same bus. I don't want to rely on that. I'll make this file post directly through EventBus.

The change itself is mechanical. I'll import org.greenrobot.eventbus.EventBus and replace each MessageBus.getDefault().post call with EventBus.getDefault().post, keeping the same event type and argument in every case:
- MessageEvent(3) after the config refresh
- BoxGuideMessage(3) and RefreshEvent(1) on successful login
- RefreshEvent(2) on failure
- RefreshEvent(1) after the tourist bind
I'll also replace every AppInitializer.getContext() with BaseApplication.getContext(). That covers the constructor's context field and the toasts in the failure message path, the onError handler and the bind success path. The toast texts and durations stay as they are.

I could route the toasts through the new ToastUtils helper instead. That would add a null and empty-text guard, and it would change behaviour: it would quietly skip empty messages, which the existing code already checks for in some places and not in others. It would also always show with the application context. I'd rather keep this change to a pure swap of dependencies and leave the toast wrapping for later.

Some things still need a look. PrefsUtils now reads through BaseApplication.getContext(), so BaseApplication has to be initialised before AccountManager's private constructor runs. If the singleton were created before the application's onCreate, the context would be null. I should check where getInstance is first called. I also need to make sure every subscriber to these events is registered on EventBus and annotated so it receives them, and that threading matches. Some of these posts come from network callbacks, so subscribers that touch the UI should declare a main-thread mode. Other files in the project that still use MessageBus or AppInitializer will probably need the same treatment, and after that both helpers may be removable.

A test should cover several paths:
- A successful login response triggers EventBus delivery of BoxGuideMessage(3) followed by RefreshEvent(1).
- A non-success code other than -6666 delivers RefreshEvent(2).
- Code -6666 delivers nothing.
- The user-config path delivers MessageEvent(3) after the fields are updated.
- The tourist bind success path delivers RefreshEvent(1).
A registered test subscriber that records what it receives is enough. I'd also check that the constructor reads prefs without throwing once the application context is available.